On devices whose language uses a comma as the decimal separator, getMoney in DataUtils produces amounts like ",5000" instead of using a dot, and the leading-zero fix for values under one does not apply. Balances and prices should format the same on every device locale.

getMoney builds a DecimalFormat with the pattern "#.0000" and no symbols, so it takes the device's default locale. Under a locale such as German or French, the separator it writes is a comma. The method then looks at the first character and compares it with "." to catch values below one, which the "#" pattern writes without an integer digit. With a comma that check never matches, so the leading zero is not added. Anything later that works on the string probably assumes a dot too.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The pattern and the rest of the method stay untouched. I could replace commas after formatting, but that hides the cause, and a rewrite with String.format or BigDecimal would change more behaviour than this bug needs. A test should set a comma-decimal default locale and check that getMoney still returns dotted output, including a value below one, which should get its leading zero.